Three tests in OrderDetailsTest begin with the same setup, copied word for word. Each places an order, marks it finished with status 7, builds the history row label from today's UTC date in dd.MM.yyyy form followed by " - Pizza Roma", and opens the orders history screen showing that row. Because the copies sit apart, a change to the row format or the setup has to be made three times, and a copy can drift. The tests should share one setup step. Every test must keep exactly what it does and checks today.

Right now aFinishedOrderShowsItsDetailsAndRepeatFillsTheCart, aTapOnAnOrderedItemOpensItsCard and anOrderOpenedAgainLeavesNoPageOfTheFirstOpeningBehind each run the same three steps. They call kit.server.setOrderStatus(kit.placeOrder(), 7), build the row label from LocalDate.now(ZoneOffset.UTC), and call kit.open(R.id.ordersHistoryFragment, shows = row). After that, each test needs two things: the screen, to tap on and wait against, and the row label, to tap. So whatever they share has to hand both back.

I plan to add a private helper, openHistory(), that runs those steps and returns a Pair of the Screen and the row string. Each test can then destructure it as val (screen, row) = openHistory(). A small data class would give the two values names, but for a private helper with two values in one file, a Pair read through destructuring is clear enough. It also keeps the local names the tests already use, so nothing after the setup has to change. Turning the code into a @Before method is not a good fit, because aTapOnAnOrderedItemOpensItsCard must set the current city to "city-kyiv" before the order is placed and the history is opened. That runBlocking call stays in the test, ahead of the helper call, so the order of steps is the same as now.

The helper names the return type, so the file needs an import of live.dots.phone.Screen. The other imports, such as LocalDate, ZoneOffset and DateTimeFormatter, are still used inside the helper. No test should change what it asserts, and the tests themselves are the check: all three should still pass as they do now. I'll add a short doc comment on the helper that says what it sets up.